In FirstActivity.downloadDatabase, the local variable that holds the database file to fetch is called "dir", but it holds a file name such as "srvs-red.db.gz", not a directory. The name misleads anyone reading the download URL logic and should say what it is.

downloadDatabase picks between "srvs-red.db.gz" and "srvs-en.db.gz" by comparing the locale's display country with Locale.CHINA's display country. It then builds a URL of the form "https://" + HostFetcher.instance.host + "/" + that value and sends a GET through ApiRequestFactory.instance.client. The local holding the choice is named dir, yet it is only ever a single file name appended after the slash. A reader could easily think a path segment is being joined with something else. Renaming it to fileName makes the URL construction read correctly.

The local is declared, assigned in both branches, and read once in the StringBuilder chain, all inside this method. So this is a pure rename: the chosen strings, the locale check and the request stay identical. No other code refers to the local, so nothing else has to change, and the behaviour does not change, so no new test is needed beyond the app still compiling.